The full-image loading code in PlayCard is hard to read. Inside it, a local variable named `card` refers to the PlayCard itself and hides the class's `card` field, which is the card whose name is being loaded. To get the card's name, the code has to write `PlayCard.this.card`, right next to plain `card.setDrawable(...)`, which means something else. Names like `temp` are just as unhelpful. I want these names cleaned up so a reader can tell at a glance which object each line touches. The loading behaviour must stay exactly the same.

Today, `loadFullCardImage` has two branches. One is taken when `DeckBuilder.cardFullImageExists` reports a cached full image, and it loads that image. The other fetches the image over HTTP and saves it. Each branch starts by capturing `final PlayCard card = this` so the anonymous `Thread` subclasses can reach the actor. Inside a `Thread` subclass, `this` means the thread, so some captured reference is needed. That local shadows the instance field `card`, which holds the card data the name comes from. So the threads write `PlayCard.this.card.getName()` for the name and `card.setDrawable`, `card.texture` and `card.invalidate()` for the actor. They also retry by calling `card.loadFullCardImage()`. The same identifier means two different things a few lines apart, which invites mistakes when someone edits this code later.

My fix is to rename the captured local to `playCard` in both branches. Once it no longer shadows the field, plain `card.getName()` resolves to the field again, so every `PlayCard.this.card.getName()` can drop the qualifier. The writes to the drawable, the texture, the invalidation and the retry call move to `playCard`. I am keeping a named local rather than switching everything to `PlayCard.this`. A short local reads better inside doubly nested anonymous threads, and it keeps the edit small. Renaming the field instead would touch every use across the class, and probably other classes too, for no real gain. In the fetch branch, `temp` holds the stream returned by `HTTPHelper.fetchFullImage`, so I am renaming it to `imageStream`. Doing the same kind of tidy-up in `HTTPHelper`, where the returned stream is `i`, and in `DeleteButton.draw`, whose alpha parameter is `a`, keeps the naming consistent across these files.

The main risk is changing behaviour by accident. I need to check every `card` that remains inside the threads. After the rename, each one must mean the data field, and each actor operation must use `playCard`. A missed spot would either fail to compile, since the field's type is probably not an Image, or quietly call the wrong object. The other fields the threads use, such as `faceUp`, `imageLoaded`, `disposables`, `fullFetchFailCount` and `fullImageBytes`, stay unqualified and are unaffected. The fetch branch still reads `fetchName` before the `Thread.sleep(fullFetchFailCount * 500)` backoff. The save still passes `imageBytes` along with the card's name.

The retry paths matter most here. If the cached-load branch throws, it deletes the cached image and calls `loadFullCardImage` again. In the fetch branch, the GL thread retries only while `fullFetchFailCount <= 1`. Both retries must still call the method on the PlayCard actor, and both must still delete the file named after the card. I will compare the retry logic before and after the rename to confirm it is the same.

There is no new behaviour to test, so the check is a regression check. The project must compile. A card with a cached full image should load it and set the drawable only when it is face up. A card without a cached image should fetch it, show it and save it under its name. A corrupt cached file should be deleted and fetched again. The debug messages should still name the correct card.